In the favorite cards view model, the private page-loading helper takes a boolean named `loaded` that really means "append these results to the current list instead of replacing it". The name reads like a status flag, which makes the calls confusing and easy to get wrong. Give the parameter a name that says what it does, the way the credit history view model already does. Behaviour should not change.

Right now `loadPage(page, loaded)` in `FavoriteCardsFragmentViewModel` branches on `loaded`. When it is true, the filtered cards (those with a non-null id) are merged into the existing `_data` value. When it is false, they replace it. The comment above the function even has to explain that `loaded` means append. The callers pass `loaded = true` when loading the next page and `loaded = false` on a fresh load from page 1 and after a successful create. A reader seeing `loaded = false` could easily take it to mean "nothing loaded yet" rather than "replace". `CreditHistoryFragmentViewModel` already uses `append` for the same idea, so I'm using that name here too, which keeps the two view models consistent.

This is a pure rename. I'm not switching to an enum or splitting the function in two, because a single clearly named boolean is enough and matches the sibling class. I need to update the parameter, the `if` inside, the doc comment, and all three call sites, since they use named arguments. The function is private, so nothing outside this class should break. No new behaviour means no new test. Existing tests for the pagination order and for the refresh-after-create still cover it, and they should pass unchanged.